After a CS_SYNC_HISTORY row is updated with a changed SequenceID, later updates or deletes on the same object still aim at the old key, so they miss the row. Each save should leave the object pointing at the row it just wrote, so repeated saves and deletes keep working.

The object tracks two values: nSequenceID, the field that setSequenceID changes, and nKeySequenceID, the key that update and delete use to locate the row. The class comment says nKeySequenceID holds the key the row was loaded or inserted under. The update path binds the new field values, runs stmt.execute(), and clears bDirty, but it never moves nKeySequenceID forward. When setSequenceID changes the key and update runs, the row gets the new SequenceID while the object still remembers the old one. The next update or delete then matches nothing.

The fix is to set nKeySequenceID to nSequenceID right after execute succeeds, next to where bDirty is reset. Putting it after execute means a failed statement leaves the old key in place. I also extend the class comment to include "updated". A test should load a row, change its SequenceID, update it, then update again or delete it, and check that the row under the new key is the one affected.